The settings tab has no way to reach the message-push help page, which explains the SMS, contacts, call-log and phone-state permissions that notifications need. Users who want that help cannot find it. A "Help document" row should open that page. Also, once the login screen forwards already-signed-in users straight to the main screen, logging out from settings must still leave the user on a login screen that stays open. It must not bounce them back into the app. Both behaviours should be covered by the settings fragment tests.

Today the settings fragment test walks a table of row labels and the activity each one should open, from the device address row through "About us". It checks each opened intent's component class name. The logout test checks three things: the next intent carries FLAG_ACTIVITY_CLEAR_TASK, SqlHelperUtil.getLogin() is null, and the host activity is finishing. Nothing asserts a help row, and nothing checks what the login screen does when it is actually launched from that intent.

I'm adding a "Help document" row to the fragment that starts MessageSettingHelpActivity. So the row table gets one more entry mapping that label to that class, and the test needs the new import. Extending the table is better than writing a separate test, because the loop already verifies each row's target in the same way.

The logout case matters more because the login screen is being changed to skip ahead to MainActivity when a stored login exists. The login server and registration tests assert that skip. If logout started LoginActivity before the stored login bean was cleared, or cleared the wrong thing, the user would land on a login screen that immediately finishes and reopens the app. Checking that getLogin() is null is close to this, but it does not prove the screen behaves. So I'll build LoginActivity with the exact intent logout produced, run setup, and assert it is not finishing. That pins the real user-visible outcome, and it will catch the ordering if the forwarding check ever reads state differently from SqlHelperUtil.getLogin(). This needs assertFalse imported. The Robolectric and LoginActivity references are probably already available in this test, but that still needs a look.